When the screen rotates or another configuration change recreates the activity, the app treats it as going to the background and coming back. Session listeners such as live sockets and caches get a session end and then a fresh session start, and the foreground check runs again. A configuration change should leave the session running.

Right now `onActivityStopped` decrements `startedActivities` and, when it reaches zero, calls `onSessionEnd` on every listener. `onActivityStarted` runs `check()` and `onSessionStart` whenever the count goes from zero to one. During a rotation the old activity stops before the new one starts, so the count briefly drops to zero, and that fires a full end and start cycle for something that is not a real background transition.

I'll have the stop callback note `activity.isChangingConfigurations()`. If that is set when the count hits zero, the listeners are not told about a session end. The next start skips `check()` and `onSessionStart`, then clears the flag. I still reset the count to zero, so the bookkeeping stays the same. A test should cover three things. Rotating a single activity produces no end or start calls. A normal stop followed by a start still produces both. After a rotation, a real backgrounding still ends the session.